The protected constructor of ActivitySearchPrefrencesBinding puts its whole parameter list on one very long line, as several sibling binding classes do. This is hard to read and review. It should be wrapped into continuation lines, with the signature and behaviour left as they are.

Right now the ActivitySearchPrefrencesBinding constructor declares _bindingComponent, _root, _localFieldCount, botomsheetContainer, filterLayout, rvSearchResults and searchDataView on one line. That line runs far past any sensible width. The body stays as it is: it calls super with the first three arguments and assigns the view fields. So the only fault is layout. Long lines make side-by-side review awkward, and any future parameter change shows up as a rewrite of the whole line.

I am wrapping the parameters onto continuation lines with a consistent indent. This matches what I am doing in the other binding classes, such as ActivitySearchBinding and FragmentHomeBinding. I keep the parameter order, types and names the same, including the odd spelling "botomsheetContainer", so callers and subclasses compile unchanged. No behavioural test applies. Building the project is enough to confirm the signature is intact.